The question callers no longer compile against the repository. The repository contract now has a single per-group question lookup that returns plain question lists, not the old getQuestions call. Callers like the test-type dispatcher need to line up with it so that every test type keeps loading its questions as before.

QuestionsByTestType maps each QuestionsTestType to its questions. It handles BIG_FIVE, LOVE_LANGUAGE and SOCIAL_MEDIA by passing a QuestionGroupType to questionsRepository.getQuestions, and it hands SELF_SCAN to getQuestionsForSelfScanUseCase. The QuestionsRepository interface now declares getQuestionGroup(type: QuestionGroupType?) returning List<Question>, and it has no getQuestions method. So these three branches call something that is gone.

I'll switch each one to getQuestionGroup with the same group arguments. SOCIAL_MEDIA still maps to SOC_MED. The SELF_SCAN branch stays as it is, and the when stays exhaustive. The return type is already a question list, so nothing else in this file changes. Other callers need the same rename: the self-scan use case, QuestionGroupProvider, AllQuestionsAnsweredChecker and CompletionPercentCalculator. Anything else that still calls the old methods needs a look too. A test should check that each non-self-scan type asks the repository for the right group, including SOCIAL_MEDIA going to SOC_MED.